The request helpers and QueueManagement client-removal calls are being renamed across the codebase. FixedBuyAndSellClient still uses the old names for its flagged background request and for releasing itself on stop. It needs to match the updated API so it keeps compiling and behaving the same.

FixedBuyAndSellClient sends request 4055 for the current frameId twice, with the same instance id from QueueManagement each time. The first goes through RequestUtils.request. The second goes through RequestUtils.requestWithFlags with flag 65536 and a trailing true. In stopRequest it returns early if frameId is -1. Otherwise it calls cancelRequest with the same identifiers, then QueueManagement.getInstance().remove(this). Across the codebase, callers are moving from remove to removeClient. The flagged background send is moving to RequestUtils.sendTypedBackgroundRequest. This class has to follow, or it will drift from the rest of the code and probably break once the old entry points go away.

I keep the arguments exactly as they are: frameId, 4055, the instance id, 65536, buildRequestParams(stockInfo) and true. That way stopRequest's cancel still matches what was sent. The plain request call and cancelRequest keep their current names. I still need to check that sendTypedBackgroundRequest takes the same parameter order and treats the flag the same way. A test should confirm that after stopRequest the client is cancelled and no longer registered, and that the -1 guard still skips both steps.